In `initDashboard` of `FaDianTreeActivity`, the list of dashboard highlight bands is held in a local variable called `lis`. The name is cryptic and says nothing about what the list holds. Please give it a descriptive name so the dashboard setup reads clearly and is easier to maintain. Rendering must not change in any way.

`initDashboard` builds a list of three `HighlightCR` entries: red, yellow and green bands with start values 270/2, 510/2 and 570/2 and spans 120, 30 and 120. It passes that list to `DashboradBean.setHighlights`, then sets a sweep of 270 and a start of 135. The local is named `lis`, which reads like a typo of "list". It hides the fact that these are the gauge's colour bands, which the comment above the entries takes pains to explain. Renaming it `highlights` matches the setter it feeds.

This is a pure rename of one method-local variable. No other file references it, and nothing outside the method changes. I keep the integer-division expressions and the explanatory comment exactly as they are, so the arithmetic the comment describes still lines up. The odd `DashboradBean` spelling is a class name and outside this local cleanup. No behaviour changes, so a test would only confirm the dashboard still receives three highlights with the same start values, spans and colours.